A push notification sent to all users arrives with a title, body, id and notificationId, but no messageType. The app treats it as a group message and stops early. It is never stored, never shown in the notification tray, and the home-screen badge count never changes. These ordinary notifications should be shown, kept and counted on the home screen. Group messages should still take their own path. The remaining-count broadcast should also fire once per notification, and not again for branches that count some other way.

In onMessageReceived, the early-ending branch is chosen by `jsonObject.has("title") && !jsonObject.has("messageType")`. A plain user notification also has a title and no messageType, so it falls into that branch. It then gets the underscore-to-space treatment and ends early. It never reaches the code that stores it and posts it through mNotificationManager. The key that actually marks a group payload is its group id. So the check should test for "groupId" instead of "title". Everything else that has no messageType then goes on to the stored user-notification path, which matches what the method's doc comment already says. I will update that comment to say group id. I still need to confirm that the senders of group messages always include groupId. If one does not, it would now be stored as a user notification.

The second problem is where the count broadcast sits. Today the findDataIds("notification_") lookup, the "notificationReceiver" intent with "remainingNumber", libraryDataSource.close() and setNotifId(jsonObject.getString("notificationId")) all run after the inner block has closed. They therefore also run for other branches. The book and batch branches, I believe, already count through showStoredNotification. For those payloads this probably means a second broadcast, a close of the data source they may still be using, and a getString that throws when notificationId is absent. I will move that block inside the generic user-notification branch rather than guarding each call, because that branch is the only one that owns this bookkeeping.

A test should push a payload with title, body, id and notificationId and no groupId. It should then assert three things: exactly one notification is posted, one "notification_" row is stored, and the badge on the home screen shows the count. A group payload should still end early.